On Android Q and later, the screen-height and screen-width helpers in ViewUtils call an unclear single-letter method, `a`, on the window metrics calculator. This does not match the library's public API, so the code is hard to read and fragile against library updates. The helpers should use the calculator's documented method for current window metrics.

On SDK Q and above, both helpers get a `WindowMetricsCalculator` via `getOrCreate()`. They call `a(activity)` on it, then read the height or width from the bounds. The name `a` is unclear. It is not the documented entry point, so the code depends on an undocumented detail and may break when the window library changes. I will call `computeCurrentWindowMetrics(activity)` instead, which returns the metrics of the activity's current window. Probably that is what `a` was doing anyway.

I am not switching to `computeMaximumWindowMetrics`. The nearby comment is about the view not being laid out yet, so the current window is what matters. The pre-Q branch that reads the decor view height and width stays as it is. I still need to check that the window library dependency exposes this method, and look for other callers of `a` in the project. A test should confirm that on Q and above the returned height and width match the current window bounds, including in multi-window mode.